The earnings paging test does not prove what it claims. It scrolls the week's task list and expects the next page to load. But the first page is short, and the screen size is whatever the test runner defaults to, so the rows may not fill the view. The scroll may then never be what asks for more. The test should run on a known screen size, with enough rows that the first page clearly overflows. It should confirm the list can scroll before relying on that. The refused-request test should also follow the suite's shared way of refusing a call.

The paging test seeds a handful of tasks across the week, opens earnings and waits for `weekTasks` to hold 7 entries. It then calls `rv.scrollBy(0, 5000)` and expects an 8th entry, job "18", with `offset` going to -1. Nothing pins the display size. With only seven rows, the list may well fit on screen, and `scrollBy` on a list that cannot scroll does nothing. Any later load would then be coming from somewhere other than the scroll listener, and the test would pass or fail depending on the runner's default qualifiers.

I will fix the class to `w360dp-h640dp` with `@Config` so the layout is the same everywhere. I will also seed six more tasks, ids 20 to 25, on day 6. That makes the first page 12 rows, and the next fetch should bring the total to 14, with job "24" at index 12. Before scrolling, I assert `rv.canScrollVertically(1)`. If the page ever stops filling the screen, the test then fails at that point and does not quietly pass. I could instead make the scroll distance depend on measured row heights, but that still would not show the list overflows. A fixed size plus an explicit can-scroll check is simpler and states the intent.

The extra tasks carry zero earnings. That matters because the same test checks the graph and total: `tvEarnings` must stay "420.00" and the day-4 bar must stay at 240/300 of `earnings_graph_height`. A zero-value day adds rows without moving the peak, the rounded scale or the sum. The ordering assumption, that job "24" lands at index 12, depends on how the server stub sorts and pages. I should confirm that before trusting the new expectation.

Separately, `refusedRequestShowsNoOrdersAndLetsTouchesThrough` pokes `server.failNext["get_earnings"] = 400` directly. Other suites are moving off `failNext`, either to a refusal helper on the base test class or to an unreachable base URL. So this test should call the helper, with the same expectations: no-orders view visible and `llProgress2` gone.